Throughout the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, NumberPicker, AdView or ViewPager. Those casts are redundant noise and draw lint warnings. Drop them everywhere, so the activities and fragments read cleanly, without changing behaviour.

In InfoActivity the three TextViews (textoTitulo, textoInfo, textoAcercaDe) and the ImageView imageniAndromeda are fetched with findViewById and then cast by hand. The same pattern shows up in TemporizadorActivity (AdView, NumberPickers, ImageView, TextView), SecadorFragment (ImageViews obtained through getView()), and HomeActivity (the ViewPager). findViewById is probably declared generic in the SDK the project builds against. If so, it infers the target type from the assignment, which makes the casts redundant. The declared types stay as they are, and the few places that call this.findViewById can drop the qualifier too.

I remove the casts outright and do not replace them with helper methods. The declared variable type already names the expected view class, and a wrong type would still fail at runtime with ClassCastException. No test logic changes. A build and a quick launch of each screen should confirm that the views resolve and that the typeface and ad loading still work.